Callers that open relays through RelaysCreator (HTTP, HTTPS-decrypted, with or without a proxy) must always pass the trailing tk flag, even though they almost always want new pooled connections cached for reuse. Shorter forms that cache by default would remove that repetition.

RelaysCreator today has createHttpsDecryptedRelay, createHttpsDecryptedRelayNP, createHttpRelay and createHttpRelayNP, and each takes the tk flag as its last argument. That flag decides whether the new connections a relay opens from the pool are kept for later reuse. Most callers want caching, so passing true every time is noise, and a caller that passes the wrong value easily goes unnoticed. I will add overloads without the last argument that delegate to the full forms with tk set to true. Each one keeps the other parameters, including secureTunnel for the HTTPS-decrypted relay. A Javadoc comment will state that these shorter forms cache.

I prefer overloads to changing the existing signatures. Callers that pass false on purpose keep working, and nothing else in the class has to change. Call sites could then drop an explicit true, but whether any should still needs a look. A test should check that each short form behaves the same as its full form with tk true, including that new connections end up cached in the pool.